The row presenter setup passes the presenter's zoom and row-behaviour settings under names such as zoomLevel and paddingStart, and other selectors use yet other names for the same two values. Every call site should use the presenter's zoomFactor and focusScrollStrategy names so that the setup builds and reads consistently.

Right now this registry builds two ConfigurableListRowPresenter instances, one for ExtendListRow and one for ListRow. Both pass zoomLevel = 1, and paddingStart is 0 for ExtendListRow and 1 for ListRow. Shadow, select effect and child foreground are then switched off on each. The other selectors do the same thing with focusEnabled/selectEnable, focusZoomFactor/rowType and numRows/isLeft. I'll align every call site on zoomFactor and focusScrollStrategy rather than keep aliases or overloads on the presenter, because aliases would leave several names for one setting.

Here the values themselves stay put: zoomFactor 1, with strategy 0 for ExtendListRow and 1 for ListRow. The class comment still talks about padding 0 and 1, and comments in the other selectors still mention rowType, so they probably need rewording. The home selector's move from numRows/isLeft to focusScrollStrategy = 1 and focusable = true needs a check that it keeps the current behaviour. A test should confirm that each row class gets a presenter with the expected zoom factor and strategy.